The color sample model has renamed its harmony accessors as part of a wider model cleanup, so the harmony generator no longer builds against it. Its apply, refresh, apply-colors and reset paths need to keep reading and writing a sample's harmony name.

There is also a behaviour problem. When a user picks a color past position 1 in a generated harmony, or picks any color under Tollens, the sample should switch to the custom harmony that fits the number of colors it holds. The startup consistency check already chooses the custom harmony from the color count. The generator should make the same choice so both paths agree.

Today HarmonyGenerator reads and writes the sample's harmony name through getHarmonyName and setHarmonyName. That happens in applyHarmony, refreshHarmony (three times, including the harmonyFor call), applyHarmonyColors and resetSampleColor. The sample model now exposes these as getHarmony and setHarmony, and the other callers already use the new names. These are ColorSampleView.bindSample and the startup loop in ColorcatchApplication. So in this file I need to rename the calls. The stored value is still the same string, compared against entries of harmonyNames, and none of the logic around those calls changes.

The one real fix is in applyHarmony. When the condition holds, it has to move the sample onto a custom harmony. The condition is a position above 1 on a non-custom harmony, or the harmony being harmonyNames[12]. Today it does that by passing sample.getHarmonyIndex() to getCustomHarmonyName. The startup check in ColorcatchApplication calls getCustomHarmonyName with sample.getColorCount(), and refreshHarmony's comment ties custom indices 7 through 11 to one through five kept colors. So the method probably expects a color count, not a harmony index. A generated harmony's index would pick a custom name whose size doesn't match what the sample holds. The next startup check would then see a mismatch against colorCountOf and regenerate the sample. Passing the color count makes applyHarmony agree with that check.

I will not compute the index from the harmony name and map it across. The color count is the quantity the custom names are keyed on, and using it keeps a single convention in the codebase. The comment above the condition still speaks of the harmony index and the existing operator precedence, so it deserves a look. I leave the precedence itself alone.

Tests should cover picking position 2 or higher in a generated harmony: the sample ends on the custom name for its color count, and colorCountOf of that name equals getColorCount. They should cover a pick at position 1 under Tollens, which must also switch. A position-1 pick on a generated harmony should keep its name. refreshHarmony should store the given name and then resolve the same index through indexOfHarmony. resetSampleColor and applyHarmonyColors should leave the expected name on the sample. Any code elsewhere still calling the old accessors needs to be found as well.